When a matching question separates two cards by a ConditionalWordKey, nothing tells whether a given word is that key's synonym. Callers have to repeat the id-and-rule check themselves. A word should count as the key's synonym when it has the key's id and, for a conditional key, its text belongs to that rule.

ConditionalWordKey today is a plain data class holding a word id and an optional ConditionalSynonymRuleType, where null means a plain id. Anyone who needs to know whether a card's Word belongs to the key compares Word.Id and then looks the rule up separately, which is easy to get wrong for conditional keys. I'll put a `matches(word: Word?)` method on the key itself. It returns false for a null word or a different id. It returns true at once when the key has no rule. Otherwise it checks `conditionalRules` for a rule of the same type that contains the word's Txt.

The edge cases are a null word, a conditional key whose word id matches but whose text is outside the rule, and several rules sharing the same type. Using any over conditionalRules covers that last case. Call sites that compare by hand probably should switch to this, and that still needs a look. A test should cover a plain key matching by id only, a conditional key rejecting a word whose text is outside its rule, and null.